The float view class has identifiers that read badly and do not follow the naming style used across the rest of the SDK. The layout field is written in all lower case, the image view field has a two-letter name that says nothing about what it holds, and the parameters of the collapse-to-small-icon routine carry an odd "cur" prefix. These names make the code harder to scan and review, and they are part of a wider cleanup of naming across the coupon and login views. The wanted outcome is clear, conventional camelCase names, with no change in behaviour.

Today the class keeps a final `floatlayout` field, built in the constructor from the context, and a `FloatImageView`-typed field called `iv`, pulled out of that layout with `getFloatImageView()`. Both are used all over the class. The constructor uses the layout to set the red dot, the coupon text and the coupon-info flag, and then passes it to `setContentView`. `setFloatImageStateBg` forwards to `setFloatState`. `showRedIconOrNot`, `setCouponInfo` and `setShowCouponState` each null-check the layout and then forward to it. The image view is read for its alpha in the touch handling, where it decides `sState.hasToSmallIcon`. It also receives image resources when the icon switches between the small and normal states, and it runs the fade animation in `toSmallIcon`.

The problem is readability, not a defect. `floatlayout` breaks camelCase, and `iv` forces the reader to look up its declaration. `toSmallIcon(curx, cury)` also uses lower-case run-together names, and the prefix adds nothing, since these are simply the position passed to `update`. The same kind of cleanup is going through neighbouring classes. Examples are `handlerIntent` to `handleIntent`, `close_btn` to `closeBtn`, `intiView` to `initView`, and placeholder names like `activity1` and `finalI`. I want this class to match that style.

My plan is a pure rename. The fields become `floatLayout` and `floatImageView`, matching the type names, and the parameters become `x` and `y`. I considered dropping the `iv` field and calling `floatLayout.getFloatImageView()` at each use site, since the layout already holds the view. That would change how often the getter runs and adds risk for no gain, so I keep the cached field and only rename it. I also keep `floatLayout` final and leave the `null != floatLayout` guards exactly as they are. They are redundant for a final field assigned in the constructor, but removing them is a separate decision from a rename.

I need to be careful with `toSmallIcon`. The anonymous `AnimationListener` captures the parameters, so they must stay `final`. Inside the right-side branch there is a local `int screenWidth` that shadows the field `screenWidth`. Renaming `curx` and `cury` to `x` and `y` must not collide with any local or field named `x` or `y` inside that listener. I need to check the surrounding method and the class before settling on those names. Every `update` call has to keep passing the same values: `x, y` on the left side, and `screenWidth, y` on the right.

All references are private to this class, so no other file should need edits for these fields. Still, I should search the project for any reflection or string-based access to `floatlayout` or `iv`, in case something depends on the old names. Comments that mention these names, if any, should be updated as well.

A rename should leave behaviour unchanged, so what tests should pin down is that nothing moved. After construction, the content view is the float layout, and red dot, coupon text and coupon-visibility state match `sState`. After the collapse animation ends, the window sits at the saved left position, or at the screen-width x on the right side, with the saved y. `hasToSmallIcon` should still be derived from the image view's alpha not being 1. Compiling cleanly and running the existing float view tests unchanged is the main check.